The call-logging helper used by the proxy builder in AppUtils has meaningless names. The class is d_2, and the code calls d_2.a().g(...) and d_2.a().f(...). A reader cannot tell what gets recorded when a proxy is created or when a proxied call runs. We want these calls to read clearly without changing what is logged.

When a logging tag is non-empty, the proxy builder in AppUtils does two things. First it gets the session id from ReportManager, passes it to ReportSender.updateSession, and calls d_2.a().g(uid, tag, sessionId). Then, inside the invocation handler, every proxied call invokes d_2.a().f(uid, tag) before reaching the target. From how these are used, a() is probably a singleton accessor, g records proxy creation and f records each call. Nothing in the names says so. This is part of a wider rename; other code is also moving, for example adapter.b()/c() to usesLocalLogin()/usesServiceLogin(). So I am giving the logger a descriptive class name with getInstance, logProxyCreated and logCall, rather than adding a comment at each call site.

This is a rename only. The arguments, their order, the isEmpty guards and the point in the handler where the call happens all stay the same. The logger class itself and any other callers of the old names still need to be checked and updated, or the build breaks. The xiaomi import has to change too. A test should confirm that a proxy with a tag logs creation once and logs on each call, and that an empty tag logs nothing.